Our string and collection helpers hand-roll splitting and joining logic that well-tested library code already provides. Such copies are easy to get subtly wrong and cost upkeep. StringUtil.tokenize should keep its documented behaviour: split on one character and drop empty pieces.

Right now tokenize walks the string by hand and collects the text between separators into a list. It skips a piece whenever the index hasn't moved past start, so "/a//b" yields [a, b], and an empty string yields an empty array. StringUtils.split(String, char) from commons-lang already does exactly this: it treats adjacent separators as one and returns an empty array for "". I'd rather delegate than keep a loop I have to re-verify. The one real difference is null input. The loop throws a NullPointerException on str.length(), while split returns null. Callers that pass null probably deserve a look. I'm doing the same for CollectionUtil.join, so the helpers stay consistent.

The build still needs a check that commons-lang is a declared dependency, not just a transitive one. A test should pin "/a//b" to [a, b], a leading, trailing or doubled separator to no empty tokens, "" to an empty array, and a string with no separator to a single element.